Skin resource downloads leak resources. When `downLoadRe` in `DownloadSkinRunnable` fetches a file, the HTTP connection, its input stream and the temporary file's output stream are not reliably released. This is worst when an error happens mid-download: an exception is logged, false is returned, and the streams and connection are left open. On a device that downloads several skin items, or retries after failures, this can exhaust file descriptors or sockets and cause later downloads or file operations to fail. Every download attempt should release all of its resources on every path, successful or not, without changing what the method returns.

Right now `downLoadRe` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The single catch only logs the exception and then falls through to return false. Any failure after the connection opens skips whatever cleanup exists on the success path. That includes a read error, a failure to create the temp file, or the "stream is null" RuntimeException. It is also unclear whether the success path itself closes everything, and the connection is never disconnected. A failed attempt therefore leaves a socket and possibly an open file handle behind.

My plan is to move all three declarations above the try and initialise them to null. A finally block then closes the output stream, closes the input stream, and disconnects the connection if it was created. Each may still be null depending on where the failure happened, so every step needs a null check. Closing can itself throw IOException, and that must not escape or hide the original error. I'll add a small static `closeQuietly(Closeable)` helper that logs and swallows close errors. Try-with-resources would be cleaner, but the streams are created at different points, with the temp file set up in between, and `HttpURLConnection` isn't Closeable. Restructuring the body that much is more than this fix needs, and I'm not sure of the project's minimum API level. I'll close the output before the input so the file is flushed first.

If the success path already closes the streams, a second close should be harmless for these stream types. The return values stay the same. I only need the `Closeable` and `IOException` imports. A test should make a failure happen mid-read and check that both streams are closed and `disconnect` is called. It should also check that a successful download still returns the same result.